Several click handlers pass bare integer literals where the Android framework has named constants. Toast durations are written as 0, and the onboarding preferences are opened with mode 0. The same pattern shows up in toolbar, scanner, conversion and PDF callback code: raw action strings, flag values and result codes. Readers have to remember what each number means, and comments are there only to explain them. The call sites should name the framework constants so the intent reads directly. Toast behaviour, preference storage and the onboarding, password and file-error flows must stay exactly as they are.

In ClickDispatcher, each Toast.makeText call ends with a literal 0 for the duration. The password checks on the protect and unlock settings screens use it in two places each: the empty-field error and the mismatch error. The corrupted-or-password-protected file message in case 27 does the same. The onboarding finish path calls getSharedPreferences("onboarding", 0) before putting the "finished" boolean and applying. Everything works, but the meaning of 0 is implicit, and it means different things in the two APIs.

The cause is just unnamed literals. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Swapping in the names is therefore a pure readability change with identical runtime values. I prefer that to adding local helper constants or a toast wrapper. The framework already supplies the names, and every other Android developer recognises them. A wrapper would also widen the change across files for no behavioural gain. I'm deliberately leaving the surrounding logic alone: the length checks, the equals comparison, which field's text is passed to PasswordCoroutine, the launch call, and the apply-before-finishOnboarding ordering.

Edge cases are few. I have to be sure I'm picking LENGTH_SHORT and not LENGTH_LONG, and MODE_PRIVATE and not some other mode. Both are the zero values, so nothing changes. ClickDispatcher must be able to resolve Context. I'll check its imports and add android.content.Context if it isn't already there. Toast is already imported, since it's used.

The same cleanup belongs in the sibling files so the codebase stays consistent. MergeToolbarClickListener, ScannerResultHandler, ConversionStateHandler and PdfCallback all have toast durations of 0. ConversionStateHandler also builds its intent with the raw "android.intent.action.VIEW" string and addFlags(1). Those become Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment that only existed to decode the 1 can shrink. ScannerResultHandler compares the activity result against -1, which should become Activity.RESULT_OK. That needs an android.app.Activity import, and its comment should name RESULT_OK instead of -1. I should still search the rest of the project for other raw-zero toasts or mode arguments I might have missed.

There isn't a behavioural change for a test to catch, so a test should pin down that nothing moved. The empty-password and mismatch paths on both settings screens should still show the short toast with the right string resource and not launch the coroutine. Matching passwords should still launch it with the first field's text. The onboarding tap should still leave "finished" true in the private "onboarding" preferences before finishOnboarding runs. A build check that the new imports resolve covers the rest.